The home screen fragment drives its recycleBanner carousel through calls with cryptic one-letter names such as x, B, s, y, p, w, G, q, I and H. No one can tell from reading the code which call sets the click listener, which sets the delay, or which starts or stops auto-play. It also reaches the root view through a binding field. The fragment should keep the same banner behaviour and root inset handling, but read clearly through the banner's descriptive API and the binding's standard root accessor. The other home fragments and screens should be brought into line the same way.

Today the fragment builds the banner with a chain of opaque calls. The view loader goes through x and calls createBannerView, the click listener goes through B and calls onBannerClicked, and after that come s(1), y(recommends), p(true), w(4800) and G(). Lifecycle handling uses q in onDestroy, I when the fragment is hidden or paused, and H when it is shown or resumed. Every one of these sits behind a null check on binding. The root insets go through binding.rootView in setupRootInsets and in applyRootInset, which pads the top by the system window inset.

The fix is to call the banner's readable methods and change nothing else. I map x to setViewLoader, B to setOnBannerListener, s to setBannerStyle, y to setImages, p to setAutoPlay, w to setDelayTime, G to start, q to releaseBanner, I to stopAutoPlay and H to startAutoPlay. The arguments stay exactly the same: style 1, the recommends list, auto-play true and a 4800 delay. For the root, I use binding.getRoot() and stop reading a rootView field. A view binding holds its root as a private field behind getRoot(), as the new camera-permission binding shows, so getRoot() is the public way in.

The same renaming has to happen in the AI video and toolbox fragments, and the getRoot switch in the intro activity, main activity, custom fragment, guide item fragment and redemption dialog. Otherwise those files would still use the old names and probably stop compiling. The order of the calls matters for behaviour. The view loader must be set before start(), auto-play must stop on pause and hide, and release must run before super.onDestroy(). A test should show the banner auto-advancing at the same interval, pausing when the fragment is hidden, resuming on show, and the root still getting top padding from the insets.